The network cache helper keeps cached response bodies on disk through the project's own `KeyValueStore2` wrapper. We want it to use the standard library utility that the rest of the app is moving to, so caching behaves the same everywhere. The home and version-info cached responses must keep working as they do now.

Today `CacheInterceptorHelper` builds its disk cache with `KeyValueStore2.getInstance("network_cache", Long.MAX_VALUE, 1000)`. That cache backs the cached bodies for the listed paths, such as the BFF home and the version info endpoints. Other code is being moved off in-house helpers like `MemoryCache` and `PermissionChecker` to the blankj utilcode equivalents. Keeping a private wrapper here means two disk-cache implementations stay in use. I will switch to `CacheDiskUtils.getInstance` and pass the same name, size bound and count bound. Only the import and the field's initializer change.

The part that needs care is whether the get/put calls further down map cleanly onto `CacheDiskUtils`. That means the method names, how expiry is handled, and what comes back on a miss; all of these still need a look. Entries already stored under "network_cache" may not be readable in the new format. The first read after upgrading should probably count as a cold cache. A test should check that a stored body reads back for a cacheable path and that a miss returns null.